In the DIY background screen, the empty-state stub and the tap handler for the "continue" item are wired to the wrong views. The stub the loading base class inflates should be the one the layout actually uses, and the click action (handler 4) should fire when the user taps the preview image, not a different container.

Right now getStubView hands back binding2.noDataStub when binding2 exists, and the click setup looks up textToImageContainer inside the clContinue item binding, casts it to ConstraintLayout, and attaches a DiyClickHandler with code 4. Both references point at the wrong views, so the no-data stub does not line up with the layout's ViewStub, and the continue action listens on a container rather than on the big preview image. I will return binding2.buttonTitle as the ViewStub and attach the handler to bigPreviewImage. Both keep the existing null guards on binding2.

The casts stay as they are: buttonTitle is cast to ViewStub and bigPreviewImage to ConstraintLayout. That only works if those binding fields really are those types. The field names are unclear, so I still need to check them against the layouts and the other binding changes that go with this one. A test should show that the empty state inflates from the returned stub and that tapping the preview image triggers action 4.